The course-continue repository still reports results to its caller through accept and reject. The callbacks handed to it by the course-continue contract probably now name their hooks onSuccess and onFailure, so the repository no longer matches what callers implement. All three requests need to report through the success and failure hooks instead: the continue list, the paged list, and the order request. The routing must stay the same: only a non-null, succeeded reply counts as success, and everything else counts as failure.

Each repository method hands the request layer an anonymous listener with its own accept and reject. In the first method, accept forwards a non-null, succeeded CourseContinueBean to the caller's callback.accept. Any other reply goes to the listener's own reject, which casts the object and calls callback.reject. The paged method does the same, except that its reject first runs page-- to roll back the page that failed. The order method casts to CourseContinueOrderBean and checks callback for null before every use. On the failure branch of accept it also requires a non-null bean. The only problem is the names of the outbound calls. They use accept/reject, but the caller's callback type probably exposes onSuccess/onFailure. That is worth confirming against the contract before editing.

I will rename only the calls made on the caller's callback. The inner listeners' accept and reject belong to the request layer's interface, so they keep their names. I could instead wrap the callback in an adapter, or keep forwarding methods named accept and reject. Both would keep two vocabularies alive and hide which hook really fires. Calling onSuccess and onFailure directly keeps each path easy to read. Other presenters and callbacks across the project are being renamed in the same pass, and I should check that nothing else in this contract still expects the old names.

The important thing is to keep the routing exactly as it is. A failed or null reply in the paged method must still go through the listener's reject, so that page is decremented before onFailure fires. The null guards in the order method must also stay. A test should pin down four things. A succeeded bean produces exactly one onSuccess. A null or unsucceeded bean produces onFailure. The paged failure lowers the page by one. A null callback on the order request does not throw.